The suite covers family-member handling on the "my" tab, but nothing checks stopping guarding a baby. Confirming the dialog should name the baby, send the family-deletion request, and leave the baby list one row shorter. A regression here would go unnoticed.

The test class extends AppHost and already drives the "my" tab through helpers like myTab, follow, row, click, toast, untilSent and until. The last test covers deleting a member without permission. I want a new case: open the babies screen from baobao_relative, tap tv_cancel_protect on row 1 of recycler_view, and use ShadowDialog.getLatestDialog to grab the confirmation dialog.

The test should check that the dialog's tv_title text contains "甜甜". That proves the dialog refers to the tapped baby and not to a generic prompt. Then it taps tv_yes, waits for a "family/family_del" request, and polls until the adapter count is 1. That means the fixture probably serves two babies, which I still need to confirm. The only new import is android.app.Dialog. I also need to check that ShadowDialog, TextView and assertTrue are already imported somewhere above, since only assertEquals appears in the visible imports.